The test aBigProfilePictureKeepsItsSizeOnEachScreen in ProfileScreensTest fails now and then. Under Robolectric's default, a row sometimes takes focus as profile detail opens and scrolls the screen down, so the check that the row under the picture stays in the window fails. The comment puts this at about one opening in four. The test should run the screens the way a phone does once a finger has touched it, so it passes every time. The tests that run after it must still run as they do today.

The test stores a 1200-pixel PNG as user 1004's profile picture. It then opens each screen that shows the picture, ending with MyHomeSettingActivity, and calls assertPictureFits on the image view and the row container. Robolectric does not start in touch mode. When a screen is not in touch mode, a focusable row can take focus as the screen opens, and scrolling it into view pushes profile detail down. That is why the result depends on chance. On a real phone that has been touched, nothing takes focus on open. So I want the test to be in touch mode before it launches anything, not to scroll back or clear focus in each activity afterward. I can turn it on by getting the Instrumentation from Robolectric's ActivityThread, reached through RuntimeEnvironment.getActivityThread() with a cast, and calling setInTouchMode(true) at the start of the test.

Touch mode is global state and carries over between tests. The comment on leaveTouchMode says the tests after this one run out of touch mode, so I need to restore that. An @After method that sets touch mode back to false runs even when the assertion fails. That is better than a reset at the end of the test body, which is what the test already does for profile_pic. For other tests the @After call is harmless, because they are already out of touch mode. The same small instrumentation() helper serves both places. What the test checks does not change: the picture fits its size on each screen and the row below it stays in the window.